The ObjectBox entity and cursor classes for the conversation and message tables import and implement unclear names such as o0OOO0o_2 and oOo00o00 where the library's real types belong. Code against the actual ObjectBox API names so the generated database classes are readable and maintainable.

Right now ConversationTableCursor's nested Factory carries an annotation imported as o0OOO0o_2 and implements a generic interface imported as oOo00o00. From how it is used (an annotation on the factory and an interface whose createCursor takes a Transaction, a cursor handle and a BoxStore), these are ObjectBox's Internal api hint and its CursorFactory. The companion ConversationTable_ declares __CURSOR_FACTORY as an oOo00o00 built from this Factory, so the names here have to match or the two no longer fit together. The same pattern repeats in IMContactTableCursor, IMessageTable_ and probably the other entity and cursor classes, so I fix them all consistently.

I only swap the two imports and their uses. The body of createCursor stays as it is. The property-id fields still read OooOoO, and I leave that member name alone for now because it belongs to the Property type and likely needs its own look. A compile of the entity classes, plus opening a store and putting a ConversationTable, should confirm the factory still wires up.